Team-sport screens (creating a team, team details, the live map, location reporting) still read the user identity from the old FeatureGate entry point. The identity should come from the app-level gate that holds the logged-in user's identity, so that team creation, cover uploads and team requests send the same identity value as the rest of the team feature.

Today CreateTeamActivity builds the team-creation params with p["identity"] = FeatureGate.identity. It passes that same FeatureGate.identity to UploadFileManager.uploadFile for the cover image. The other team screens and TeamLocationReporter are moving to AppFeatureGate.userIdentity, both for the "identity" request field and for their isEmpty() guards. If this screen keeps the old source, a team could be created or a cover uploaded under a different identity than the one used later for markers, detail and leave requests. That mismatch is probably the real bug.

The fix is to switch the import and both call sites to AppFeatureGate.userIdentity. I won't add a wrapper or keep FeatureGate as a fallback. The rest of the feature uses a direct reference, and mixing the two sources is what causes the trouble. Other files also reference AppFeatureGate, so I still need to check that every import is correct. TeamSportMapActivity calls getUserIdentity(), which will not compile if userIdentity is a Kotlin property, since Kotlin callers must use property syntax rather than the getter name. A test should check that both the create request and the upload receive AppFeatureGate.userIdentity.